In the area search click handling, the comment claims that a value with a trailing separator such as "钻石 " splits into only the zone part, and the code guards against a missing server part. That is not how a limited split behaves. The code and comment should describe the real behaviour, with no dead branch.

SearchAreaClick only splits when value.contains(code), and it calls value.split(code, 2). With a positive limit, Java keeps trailing empty strings. So "钻石 " split on " " gives two elements, "钻石" and "", rather than one. The check on split.length == 2 therefore always passes whenever the literal code is found. The old comment's claim that only the zone part comes back is wrong, even though it lands on the right outcome: an empty serverName that matches no item. I read split[1] directly and reword the comment to say serverName ends up empty. Behaviour does not change.

One edge still needs a look. The split treats code as a regex, while contains treats it as plain text. If a caller ever passes a code with regex metacharacters, the split could return one element and split[1] would throw. The callers probably only pass " ", but I should confirm that. A test should pin down three cases:
- "钻石 " gives an empty serverName.
- "钻石 x" gives "x".
- A value with several separators keeps everything after the first one in serverName.